At startup the news app assumes it is online before it has checked anything. Its online state should come from the device's real connectivity, and the launch-to-index test should still reach the index and show the config's first section and its stories.

In AdvanceNews, mOnlineState starts as true. Whatever later updates it (probably a connectivity receiver) only corrects a guess, so the app can act online when it is not. I want that field to start false and be set only from real connectivity information. A device holds a sticky CONNECTIVITY_ACTION broadcast from boot, so a receiver that registers for it gets the current state right away. Robolectric has no such sticky broadcast. Once the default is false, the RunApp harness would launch into an offline app, and StartTest would never see "Bridge reopens after repairs" or "Shore".

I could make the test force AdvanceNews online, but that skips the code path I actually care about. Instead, in RunApp.launch, after server() and before building the launcher activity, I send a sticky CONNECTIVITY_ACTION from the application. That way any receiver registered during startup picks it up just as it would on a device. The ordering matters: the broadcast has to exist before the activity's setup runs. I should still check that the receiver reads the network state Robolectric reports as connected. StartTest then checks that the launcher reaches IndexActivity with the first section's content on screen.